The about screen shows the active account and its server's version, but it gives no way to read the open-source licences. The licences screen exists, yet it has no content and nothing opens it. What is wanted: a button on the about screen that opens the licences screen, and that screen showing a "Licenses" title bar with a back icon above the scrollable Apache licence text. This lets users see the licence terms from inside the app. The about screen's existing test should also check that the button leads to a screen showing that title and licence text.

Today LicenseActivity is an empty ComponentActivity. Its doc comment says its Compose content lives in pending pieces: the title bar is LambdaDispatcher case 9, and a1.SuspendTask case 22 loads the text from res/raw/apache through app.coroutine.SuspendTask case 2, reading resources from the activity. AboutActivity only inflates ActivityAboutBinding and runs aboutFlow. The binding has no button, so nothing can start the licences screen.

I will give LicenseActivity a setContent with a Scaffold. Its TopAppBar takes case 9 as the title and case 10 as the icon inside an IconButton that calls finish. The body is a Text fed by a mutableStateOf that a LaunchedEffect fills by invoking a1.SuspendTask(22, this, text, null) as a suspend lambda on the effect's scope. I reuse the existing dispatcher cases instead of writing the title and loading again, because those cases already read this activity as their receiver. Until the load finishes, the text is null and shows as empty, so the screen never crashes while loading. The text goes inside verticalScroll because the licence is long. On the about side, ActivityAboutBinding needs a licenseButton field wired from R.id.licenseButton. AboutActivity then sets a click listener that starts LicenseActivity with an explicit Intent. The layout probably needs that button id too, so I still need to check it.

In the test, after the account assertions, I click licenseButton and take shadowOf(activity).nextStartedActivity. I build LicenseActivity from that intent with Robolectric. There is no compose test rule here, so I find the ViewRootForTest by walking the decor view and collect the Text semantics from the unmerged root semantics node.

The load is asynchronous, so I poll. I idle the main looper and sleep briefly, for up to 100 rounds, until some text starts with "Apache License". The final assertion takes the first 14 trimmed characters of each text, sorts them, and compares the result with exactly "Apache License" and "Licenses". That pins down that the title bar and the licence body are the only texts and that both appear.